The "open in phone" control on the wear screen for users who are not logged in should no longer be limited to an image. It can then be rebuilt as another kind of view, such as a labelled button, without the screen crashing on launch. Tapping it must still work as it does today.

Right now ActivityUserNotLoggedIn holds ivOpenInPhone as an ImageView and casts the result of findViewById(R.id.iv_open_in_phone) to ImageView. The activity only ever registers itself as the click listener on it, so nothing depends on it being an image. If the layout element becomes a non-image widget, that cast throws a ClassCastException in onCreate. This is the same loosening happening elsewhere in the project. EcashActivity's ivBack, ActivityUserProfile's ivEditProfile and HomeFragment's offerBadge move to View, while MyBookingsFragment instead swaps its filter button to another concrete type, ExtendedFloatingActionButton.

I'm typing the field as a plain View and dropping the cast, because findViewById's generic return covers it. That way the code accepts whatever the layout declares, and I don't have to swap in another concrete type that could break again. The ImageView import goes unused and should be removed. I'll leave the click handler alone, but it is worth checking that it does nothing image-specific with the view. A useful test inflates the activity, taps the view with that id, and checks that the phone message is still sent.